The student PDF-material manager test has two private helpers of its own. One reads the colour at the middle of a page's image in the image pager. The other swipes a finger from right to left across the pager. The desktop tasks test now needs the same two things to check the teacher's image task pt3: red on the first page, then blue after a swipe. Copying the helpers into a second test would leave two copies that drift apart. They should be shared screen-test support that any test can use, with their behaviour unchanged.

Right now StuPdfMaterialManagerTest holds pageColour and swipe as private static methods. pageColour gets the adapter as an ImageMaterialPagerAdapter and takes the page's group from getHandwritingViewPagerGroup(page). It finds the ImageView in that group. It returns 0 unless the drawable is a BitmapDrawable, and otherwise returns the pixel at the bitmap's centre. swipe sends eleven touch events at half the pager's height, each 10 ms apart: a DOWN, then MOVEs, then an UP. x starts at 0.9 of the width and moves left by 0.08 of the width at each step. It then calls idle().

The desktop tasks test for the image task pt3 needs exactly these steps. It waits until both pages have a non-zero colour, compares red against blue, swipes, and checks again. Screens already collects the shared taps, drags and idling, and both tests import from it. So I'm moving the two helpers there as public static methods, with their bodies untouched. A separate helper class for pagers would scatter the support code. Making the student test's methods visible to the other test would tie one test to another. Screens therefore takes on the Bitmap, BitmapDrawable, ImageView, ViewPager and ImageMaterialPagerAdapter imports, and its class comment should mention swipes and image pages.

In this test, the static imports of find and idle become imports of pageColour and swipe from Screens. find and idle were probably used only inside the helpers here, but that still needs a check before the imports go. SystemClock, MotionEvent and ImageMaterialPagerAdapter were needed only by the moved code. Bitmap, Color, BitmapDrawable and ImageView stay imported, since other tests in the file probably still use them.

The edge cases stay the same. pageColour still returns 0 while a page has no bitmap, so callers can keep waiting for non-zero. It also still assumes the adapter is an ImageMaterialPagerAdapter, which fits both the student pager and the teacher's vpTeacherImages pager. For verification, the existing page tests in this file should still pass through the shared helpers. The desktop test should show red above blue on page 0 and the second image after one swipe.